The year picker reads its per-item styles from a calendar field named `p1`. The name says nothing about what the field holds, so anyone reading or maintaining the year list has to trace it back to learn it is the calendar's item styles. The field should have a descriptive name, and year items should look and behave exactly as they do now.

In YearAdapter, binding a year item builds an accessibility description. The current year gets the "navigate to current year" text and every other year gets the generic text. It then takes a CalendarItemStyles holder from `calendar.p1` and chooses `currentYearItem` or `yearItem` depending on whether the year equals today's year. The only problem is the unclear field name `p1`. The declared type, CalendarItemStyles, already treats the value as a styles holder, so I rename the field on the calendar object to `styles`. I choose this over adding a getter or keeping an alias because a plain rename leaves no stale name behind.

The rename has to happen where the field is declared and at every other place that reads or writes `p1`. Those other references probably sit in other calendar adapters and still need a search. Behaviour stays the same. The binding path here still ends by throwing, and that is not part of this task. A test only needs to confirm that the code compiles and that year items still pick the current-year style versus the normal style exactly as before.